Three places in the activity that fetch or apply map layer categories declare a local variable named sMapMenu, the same name as the sMapMenu class. Because of this, they have to spell out the fully qualified class name to reach getInstance. This is confusing: a reader can't easily tell whether a given reference means the class or the local. It is also fragile, because any later static call in the same block silently resolves against the variable. Please tidy these spots so they read clearly. Behaviour must stay exactly the same, including the order in which categories, layers, sections and the retrieving flag are updated.

Right now getMapLayers and the two onMapLayersCategoriesReceived callbacks each declare a local of type sMapMenu that is also named sMapMenu. They assign it from com.obdatec.app.map.MapMenu.sMapMenu.getInstance(), with the full package path, because the plain name would otherwise be ambiguous once the local exists. In the second callback the same block also calls sMapMenu.getInstance() directly, once before the local is declared (removeVisibleMapLayers) and once after it (setCategoriesReceived). The line after the declaration works only because Java lets a static call go through an instance reference. It reads as if it called a method on the local, so it is a trap for the next person who edits it.

In getMapLayers the local is used once, so I'll inline it as sMapMenu.getInstance().getAvailableMapCategories(...). In the two callbacks the instance is used three times, so I'll keep a local and rename it mapMenu. That also drops the need for the qualified name. I could instead call sMapMenu.getInstance() at every use, but a short local keeps the block compact and still reads unambiguously. Since getInstance is probably a singleton accessor, fetching it once or several times should give the same object. I'll check that it doesn't create a fresh instance on each call, because that would break the refactor.

The order must not change. setMapCategories and setAllMapLayers still run before setUpMapLayersSections, and setRetrievingLayers(false) still runs after it. The comments in the first callback depend on exactly that ordering. The remaining direct getInstance calls in the second callback are now unambiguous class references and can stay as they are. Nothing outside these methods needs to change. This is a pure rename, so the existing behaviour is what a test should pin down: after categories arrive, the menu holds them, the sections are rebuilt, and the retrieving flag is false.